The shared Flutter fragment only opens one of the four fixed pages picked by mPageId. Nothing else can be hosted. We now need new Flutter screens in the mobile editor, such as the work tag/category picker and the review-failure reason page. Each needs its own route and its own initial parameters. A page also needs to answer its own Dart calls, react when the user presses back, set its header title, restyle the header, and show or hide a loading dialog. Without this, every new Flutter screen means copying or editing the base fragment.

Today AvgFlutterFragment gets its FlutterEngine in onCreate. In onViewCreated it attaches a FlutterView, builds the MethodChannel through initMethodChannel, and works out the route with a switch over mPageId. An id outside the four constants leaves the route empty. It then sends avg.sys.setRootPage with a Gson payload holding the route, FLUTTER_ENGINE_ID and mChannelParam. The channel is a local variable, the title TextView is package-private, and the back click just pops the top fragment. A subclass in another package has no hook at any of these points.

The new screens, GameEditorTagFlutterFragment and GameReviewFailFlutterFragment, live in another package. They need four things: set a route string, put entries in mChannelParam, read mTitle, and possibly intercept calls. The cleanest fit is a template method. I will add a protected initParams(), empty by default, and call it at the end of onCreate. By then the constructor has stored the subclass's fields, and onViewCreated has not yet built the payload. A subclass sets mPageUrl there. In onViewCreated, a non-empty mPageUrl overrides whatever the switch produced, so existing mPageId callers behave as before. I chose this over adding more mPageId constants. Constants would keep the route table inside the base class and force an edit there for every new page.

For Dart calls, I will add onInterceptMethodCall(call, result), which returns false by default. The channel handler asks it first and returns at once when it gives true. The contract is strict: a subclass that returns true must complete the result itself, because the shared handler, including its logging, never runs for that call. I will keep the channel in a protected mMethodChannel after it is built, so subclasses can push calls to Dart later. It is null before onViewCreated, and the field comment should say so.

For the back button, onCallBack() runs before popTopFragment. It only fires on the ic_back click. A system back press does not reach it unless that path also calls it, which still needs a look. For the header, I will look up ic_back, welfare_info and confirm_tv in onViewCreated. The back view is cast only when it is actually an ImageView. Layouts that lack the other ids leave those fields null, so subclasses must null-check. mTitle becomes protected. showLoadingDialog and dismissLoadingDialog are thin wrappers over the base loading helpers.

One ordering edge matters. Subclasses call mTitle.setText after super.onViewCreated, and the ButterKnife binding should be in place by then; I should confirm where the bind happens. Also, initParams runs on every onCreate. If the fragment is recreated through the no-arg constructor, the subclass fields hold their defaults. The tag page guards with TextUtils.isEmpty before adding gameInfo, but the review page always puts its ids, so they would be zeros. Elsewhere, the new fragments have to be wired into their callers, and the other new files (the picture viewer, the confirm dialog) come along with this feature set.

Tests should cover five points. With mPageUrl set, setRootPage carries that route and the extra mChannelParam entries. With it empty, the mPageId route is unchanged. An intercepting subclass that returns true stops the shared handler from running. The ic_back click calls onCallBack exactly once before the pop. A layout without welfare_info or confirm_tv does not crash.